In the notification permission code, the flag in the permission snapshot and its doc comments are described as "shouldGuide". That name suggests the user should be sent to system settings. The value actually means the reverse: it is true only on Android 13+ when notifications are off and the app has never shown the system prompt, so the prompt can still be requested. Callers reading the name can easily branch the wrong way. The code and comments should use a name that says what the value means, and its behaviour should stay the same.

getPermissionSnapshot works out `enabled` from NotificationManager. On API 33 and above it also requires POST_NOTIFICATIONS to be granted. It then sets a local `shouldGuide`, which starts false and becomes `!wasNotificationPermissionRequested(context)` only when notifications are disabled and the SDK is TIRAMISU or newer. requestNotificationPermission calls markNotificationPermissionRequested before the dialog appears. So once the prompt has been shown, every later disabled snapshot reports false, whatever the user answered. The value therefore means "the system prompt is still available". That is close to the opposite of "guide the user to settings", which is the case after the prompt is used up.

One option the code suggests is to keep the name and flip the value so it really means "send to settings". That would change what every existing caller receives, and the goal is only clarity, not new behaviour. I'm renaming the local to `canRequest` instead, and updating the three comments that mention it: the note in requestNotificationPermission, the KDoc on wasNotificationPermissionRequested, and the KDoc on getPermissionSnapshot. The logic stays exactly as it is.

NotificationPermission is built by position, `NotificationPermission(enabled, canRequest)`, so the local's name does not affect which field gets the value. I still need to check how the field is named where the type is declared, and in any JS-side consumers. If they still say shouldGuide, the naming stays inconsistent, and they probably need the same change. A test should pin down that canRequest is true on API 33+ only while disabled and not yet requested. It should be false after requestNotificationPermission runs, false whenever notifications are enabled, and always false below API 33.